The class app.registry.ComponentRegistry does not act as a registry. It builds shortcut actions: opening, refreshing and deleting a shortcut, and the snackbar action after a pin. Its name misleads anyone who reads the callers. Give it a name that matches what it does, and keep all behaviour the same.

ComponentRegistry holds a kind and a value. It implements PositiveCallback and View.OnClickListener. Its methods work on shortcuts: openShortcut, refreshItem, and a delete path that calls ShortcutStore.deleteById. Calling it a "registry" sends readers the wrong way, so I'll rename the class to ShortcutActions in the same package, app.registry. Keeping the package limits the change to the type name and its imports. The constructors, fields and kind numbers stay exactly as they are. The doc comment on openShortcut says "this registry's store", so I'll reword it to "kind's store".

Every reference has to move with it. That covers the imports and constructor parameters in DialogShowListener, LayoutShowListener, DialogClickListener and PendingCallback, and the fully qualified uses in ClickListener and here in ActionDispatcher case 11. In case 11 the cast of viewOnClickListener.target now names ShortcutActions. Any stale cast would fail to compile. Comments that mention ComponentRegistry, in ClickHandler and the refresh runnable, get updated as well. The existing BackendTest refreshItem test just switches to the new name. It should still pass, which confirms the refresh path behaves the same. I'll also search the project for any leftover mentions.